The test suites' doc comments still label themselves with "Jobs" numbers (here "Jobs 9 to 12") that mean nothing to someone reading the tests. Calls to the test API helper also carry a noisy (String) null cast. The tests should read cleanly and describe only what they check, with behaviour unchanged.

ReservationTest's class comment opens with "Jobs 9 to 12:" before describing the flows: reserving a vehicle, cancelling, signalling the car and setting a destination. The destination() helper calls AppRun.api("GET", "v1/rentals/1/", token, (String) null) and reads the "navigation" field. The job numbers point to an outside numbering that no reader can follow, so I drop them and keep the plain description. The sibling suites (terms and address, rating, profile and licence) need the same cleanup so the wording stays consistent.

The (String) null cast is probably there because AppRun.api has, or had, overloads that a bare null would make ambiguous. So a plain null only compiles if AppRun.api's last parameter resolves to a single overload. I still need to check AppRun before dropping the cast here and in the other suites' api calls. Nothing functional should change: the request, the "navigation" JsonNull check and the returned object stay the same, and the existing reservation tests serve as the check.